FenceBlock2 no longer compiles because the base tile API and related types were renamed. Its material constant, its random-tick setter and the bounding-box intersection call now use old names. The class needs bringing in line with the current API so the build works again, without changing how the fence behaves.

FenceBlock2 still uses the old base-tile vocabulary. In the constructor it passes Modifier.wood and calls setTickable(true). In collectBoundingBoxes, the lambda handed to addBoundingBoxes tests mask.intersects(box). Other files in this set already use the new names: FenceBlock uses Modifier.WOOD_PINNED and intersectsWith, and RedstoneWire uses setTickRandomly. So this class should follow the same mapping rather than get its own wrapper or alias. Adding shims to Tile or AxisAlignedBB would just keep two names alive for the same thing.

The lambda's behaviour stays the same. It still skips null boxes and boxes outside the mask. I'll also import net.garrobex.block.BoxConsumer, since the new Tile imports it and the addBoundingBoxes callback is probably typed by it. Whether the import is strictly needed for the lambda still needs a look. Other call sites in this class that use old names, such as getBoundingBox or rayTrace, also need checking. A test should confirm that collision boxes still come back only when they intersect the mask, and that random ticking is still enabled.